The request methods on `ApiClient` give callers no way to know that a call failed at the network level. Every screen that makes a request (intro, main, make-pizza, making-complete) sees only a return value, so a dropped connection or failed request cannot reach the request's fail listener the way other errors do. I want each of these request methods to report network failures as a checked error that callers must handle, so the shared request wrapper can route them to its fail path. The callers' imports and small type mismatches need fixing too, so the app builds.

Today every public static method on `ApiClient` follows the same pattern. It takes a `Bundle` of inputs, an `ApiAction`, and usually a `Context`. It copies the relevant keys into a `Properties` object and returns a typed result. Those methods are `getInitInfo`, `checkMakingStatus`, `getMakingInfo`, `getMakingDetailInfo`, `updateDeviceInfo`, `getDeviceInfo`, `uploadGallery`, `updatePushAgree`, `systemCheck` and `uuidCheck`. None of them declares a checked exception, so a network-level failure has no typed path out. Whatever the underlying request code does on failure, the caller only sees the returned object or nothing useful.

I want the failure to be part of each method's contract. I will declare `throws NetworkException` on all ten methods so every caller is forced to deal with it. Catching inside `ApiClient` and returning null or an empty info object is the tempting alternative. It would keep signatures unchanged, but it would push null checks into every `onSuccess` handler and lose the reason for the failure. A checked exception lets the request wrapper decide in one place. The shared code the bodies delegate to probably has to throw `NetworkException` rather than swallow errors, and I still need to check that helper so the declaration is not just decorative.

The callers are anonymous `ApiRequest` subclasses overriding `doAction(Bundle)`. An override can only declare a checked exception if the base method allows it. So `ApiRequest.doAction` needs to permit `NetworkException`, and I still need to confirm that in the wrapper. Every override in `IntroActivity`, `MainActivity`, `MakePizzaHomeActivity` and `MakingCompleteActivity` then gets `throws NetworkException` and imports it from the `network` package. Where `ApiRequest` runs `doAction`, the exception should probably be caught and turned into a call on the fail listener, not left to crash the background thread. I have to look at how it currently reports other errors.

While touching these callers I have to fix what stops them compiling. The `ApiAction` import points at several different nonexistent classes: `api.ApiConstants`, `api.ApiDefinitions` and `api.ApiInfo`. All of them should point at `network.ApiConstants.ApiAction`. The screen-view hits are built with `com.google.android.gms.analytics.e()`, an unclear name. I will use `HitBuilders.ScreenViewBuilder` instead. `MakePizzaHomeActivity` refers to `DominosApplication.TrackerName`, while the other screens use `TrackerType`, so I will align it. In `IntroActivity`, the result of `updateDeviceInfo` is assigned to an `InitInfo`, but the method returns `CommonInfo`. The local variable must become `CommonInfo`, and the success handler reading "response" should be checked for a matching cast. `MakingCompleteActivity` imports a `PriceFormatter` that should be `ProductCodeUtils`.

For edge cases, `systemCheck` takes no `Context`, unlike the others. It still gets the same throws clause, and its callers are handled the same way. Any caller outside these activities, or any non-`ApiRequest` caller of these methods, will now fail to compile until it handles the exception. That is the point, but I need to find them all. I should also make sure nothing partially writes "response" into the out bundle before the exception, so a failure never reaches the success path with a stale object.

A test should stub the transport so a request fails and assert three things. The `ApiClient` method throws `NetworkException` instead of returning. An `ApiRequest` wrapping it invokes the fail listener and not the success listener. A successful stubbed response still lands in the bundle as the right type, including `CommonInfo` for `updateDeviceInfo`.